On the account-deletion screen, the local variable that holds the value put into the notice text is called `phone`, and the comments speak of a phone number. The value actually comes from the user's email. The naming should match what is shown, so the next reader isn't misled. What the user sees must not change.

In `onCreateFollow`, the value is set to the placeholder "网络异常" when `TextUtils.isEmpty(UserHolder.email)` is true. Otherwise it is set to `UserHolder.email!!`. The `!!` cannot throw because the empty check also covers null. The value is then formatted into `R.string.mine_account_del_content` and the result is parsed with `HtmlCompat.fromHtml`. None of that calls for a phone number, yet the variable is `phone` and the comments talk about "the phone". I rename it to `contact`, a neutral word, and reword the comments to match. I don't pick `email`, because the placeholder branch doesn't hold an email, and a neutral name fits both branches.

Behaviour stays exactly the same. The branch, the placeholder text, the format call and the HTML mode are all untouched, and the email is still inserted without escaping. A check only needs to confirm the rendered text is the same for an empty or null email and for a set one. It is probably worth a look whether the string resource still talks about a phone.